Response callbacks for network requests are written against a separate, untyped, non-generic `ResponseCallback` interface with an `onResponse` method. Other response handling in the app uses a shared generic handler type. Move these callbacks onto that shared type, so there is one consistent contract for reacting to responses.

Today `RequestFailureCallback` implements `common.ResponseCallback` and overrides `onResponse(BaseResponse)`. It reads the fragment and the saved original response, then casts the incoming response to `CaregiverRequestResponse`. Classes like `SuccessCallback`, `HideViewCallback`, `VisibilityCallback`, `ErrorRedirectCallback` and `ResponseCallbackAdapter` also implement `ResponseCallback` and override `onResponse(BaseResponse)`. Keeping a second, non-generic callback interface for the same job means two parallel contracts. I'll make every one of them implement `o.ResponseHandler<BaseResponse>` and rename the override to `apply`. I'll keep `BaseResponse` as the type argument rather than the concrete response type, so existing call sites can pass any response unchanged and the casts in the method bodies still work.

The method body stays the same, so the failure handling does not change. What else has to change is every caller that invokes `onResponse` or stores a `ResponseCallback`. Those probably need a look, and `ResponseCallback` itself may become removable. A test should check that the callback still handles a `CaregiverRequestResponse` when invoked through the new interface.